The activity test class is clumsy to read and extend, and more screens now need test coverage. Every test repeats the same config text. The splash-asset check leaves a stream open. The failed-fetch test relies on the exact order in which callbacks load URLs, when what matters is that nothing beyond the expected pages gets loaded. The activity tests should say what they check more directly, with less repetition and no leaked resources, so they sit well next to new tests for the messaging service and the scanner screen.

Today `start(String config)` writes whatever text it is given into `remote-config.properties`, or nothing when given null. It points the `remoteconfig.file` system property at that file, sets up `MainActivity` with Robolectric, idles the main looper and returns the first child of the content view as a `WebView`. Every test that wants a working config passes the same `domain=https://exchange.example/` string. No test varies the content. The only real choice is whether a config exists at all, so a boolean parameter says that more honestly and keeps the domain in one place.

The failed-fetch test asserts that the toast says "Please restart app to retry !" and that the last loaded URL is the `adError("closed")` javascript call. That last-URL check ties the test to the order in which the ad callbacks and the config failure run. It does not show what matters, which is that the activity never goes on to load a domain. I plan to assert that the recording shadow saw exactly three URLs. That pins the whole sequence length instead of one position. The splash and the two ad calls are probably those three, matching what `adEventsReachThePage` checks at positions 1 and 2 in the configured case. I still need to confirm against the activity that the count really is three when the fetch fails.

The splash test wraps `getAssets().open("splash.html")` in `assertNotNull`. `open` already throws if the asset is missing, so the null check adds nothing, and the stream is never closed. Opening and closing it directly keeps the same guarantee without the leak, and `assertNotNull` can leave the imports.

The smaller cleanups are these. In `call`, the loop variable is named `m` and the parameter is named `method`, while the type is written out fully as `java.lang.reflect.Method`. Importing `Method` and renaming the parameter to `name` lets the loop variable be the `method`, which reads better. In `start`, the temporary `content` variable can collapse into a single cast-and-get. `bridgeShowsToast` and `adEventsReachThePage` only use their view once, so they can call `start(true)` inline. On `RecordingWebView`, the `@Implementation` annotation is what Robolectric relies on. I drop the `@Override` and the one-line doc comment, which the class name already covers. I need to make sure it still compiles against the shadow's `loadUrl`.

The behaviour being tested stays the same. `bridgeNavigatesOnTheWebView` still drives `gotoURL` and `reload` through the `webOS` interface. The splash test still expects `file:///android_asset/splash.html` first and the configured domain last. The `tearDown` that clears `remoteconfig.file` stays as it is. That clearing matters less than it seems, because each test sets the property again before the activity starts, so a stale value cannot leak a config into the no-config case.

Alongside this, I am adding tests for the other entry points. `GFBMessagingTest` builds `RemoteMessage`s from bundles. It checks that a notification lands on the "Default" channel with its title and text. It checks that its content intent opens `WebViewActivity` on the `web` URL, that a message without `web` carries the `domain_name` string as the `key` extra, and that a data-only message posts nothing new. `CaptureActTest` checks that the scanner screen inflates a `DecoratedBarcodeView` and does not finish right away. The activity tests should match those in style, which is part of why I am tidying them now.